On the scorecard screen, choosing a player option in this dispatcher does not work: it does not navigate and does not open the option popup. Picking "all players" should go to its destination, and any other pick should show the option popup under the tapped view, with only one popup open at a time.

This dispatcher has no case for kind 23, so that call probably falls into the else branch. That branch casts p1 to EnterExitState, and with a View anchor that cast would fail. The MultiLambda dispatcher is giving up its popup handling for this kind, along with its PopupWindowCompat and ScorecardPopup imports. So this class has to own the behaviour. I add a case that reads p1 as the anchor View, p2 as the isAllPlayers flag and the receiver as ScorecardFragment. If the flag is set, it navigates through O.m_2.z with 2131361915 and the fragment's nav controller. Otherwise it builds a ScorecardPopup that forwards picks to viewModel.onOptionSelected and shows it as a dropdown at offset 0,0 with gravity 8388611.

I dismiss any existing popupMenu before replacing it, so quick repeated taps never leave two windows open. I still need to check that PopupWindowCompat and ScorecardPopup are imported in this file. A test should pin down that the flag navigates without creating a popup, that a second non-all pick dismisses the first popup, and that the popup is anchored to the tapped view.